Tapping an item in the search screen doesn't reliably record which item was picked. The click handler derives the value sent to the view model through an unclear helper in a core resources package instead of using the item's own identity. The selection should come straight from the tapped item, so later steps act on the right resource.

In SearchActivitytimicosgames, onItemClick sends ResourceViewModel.Action.ItemsLoaded to the view model. The value it sends comes from b.t(dto), a helper imported from androidx.core.content.res.b. I can't tell what that helper returns. Whatever it computes, the action should carry the identity of the tapped RawResourceDto, and the dto already has an id. The simplest fix is to pass dto.id directly and drop the import, so this screen no longer depends on that helper at all.

Next I need to check that ItemsLoaded's parameter type matches dto.id. Any other call sites that go through b.t probably need the same change, or the helper ends up unused. The locked-item branch, which runs when dto.rewarded is true and dto.unlocked is false, stays as it is. A test should tap an item and assert that the view model receives ItemsLoaded with that dto's id, whether the item is locked or unlocked.